The proxy base class in the mixsdk layer still depends on its own key comparator and MD5 helper. The rest of the layer, such as the tool class, already relies on the shared core SDK utilities. Keeping two sets of helpers for sorting request parameters and hashing the signature risks the two drifting apart and producing signatures the server rejects. The proxy's user-sync and order requests should use the same shared helpers as the rest of the SDK. The parameters sent and the signature string must not change.

Today the proxy base class builds its request maps for getGameUser and for the order request as a TreeMap ordered by the local MapKeyComparator. The signing method joins those parameters with SDKTools.buildSignParam123, wraps the result in axe_appkey on both sides, and hashes it with the local MD5.encode. The tool class already calls into com.lanlaria.sdk.constant.DeviceUtils, so the mixsdk comparator and MD5 class are the remaining duplicates holding this class to the old helpers.

I will swap both call sites that build the TreeMap over to ParamKeyComparator, and switch the hash to DeviceUtils.md5 on the same byte array. The concatenation stays as it is: appkey, then signParams, then appkey. I am not moving the sorting or hashing into SDKTools. That would add a third path, while the core classes are already the shared source. Once this class stops importing the old comparator and MD5, I still need to check for other references before those classes can go.

The risk is subtle. buildSignParam123 joins keys in map iteration order, so the signature depends on ParamKeyComparator ordering keys exactly as MapKeyComparator did, which probably means natural string order. DeviceUtils.md5 must also give the same hex format as MD5.encode, with the same case and length and the same handling of leading zeros. I need to confirm both. A test should sign a fixed parameter set with a fixed appkey under the old and new helpers and assert the signatures are equal. It should also assert that keys with mixed case or a shared prefix come out in the same order.